When the server answers with an error reply that carries no data, class list or card list, the main screen should not crash or get wiped. It should keep its goods grid empty, keep the existing second-level row and keep the dealer info shown on a fresh start. Kiosks often hit flaky backends, so this matters.

The main screen takes server replies for goods, second-level classes and dealer info and probably uses their data and list fields without checking for null. An error reply whose "data" and "list" are both null would then throw, or replace what is on screen with nothing. I want a test that pins down the wanted behaviour. It opens the screen and waits until two items appear in hv_suanji_2. Then it switches every request to the ERROR reply through the shared replying helper and focuses the keyword entries for 沙发 and 卧室. It asserts that img_grid has no items and hv_suanji_2 still has two. Then it starts MainActivity again and expects four hv_suanji items, so dealer info that was already loaded is not lost.

The null-guards in the main screen's reply handlers, and probably in the shop and screensaver screens, still need a look to match these tests. Settling for a fixed time fits here. The outcome is that nothing happens, so there is no condition to wait for.